The analytics calls in the course booking and purchased-course screens go through UMAnalyticsHelper.reportEvent. The wanted outcome is that every such call site, including the official small-class schedule screen, the official class row setter, the purchased-course adapter and the schedule item adapter, reports through UMAnalyticsHelper.onEvent. The event keys and labels stay exactly as they are. This matters because dashboards group events by those keys and labels. Tracking has to keep firing at the same moments and with the same values.

Right now this activity sends its "Book_Mini_Class" events through UMAnalyticsHelper.reportEvent. It does this for the initially selected mode in the header setup, for the teacher and practice mode switch clicks, in the static start method ("页面进入"), and in onBackPressed ("返回上一页"). Each call passes a context, the "Book_Mini_Class" key and a Chinese label. The other callers that change alongside follow the same pattern: OfficialClassSetter, MyPurchasedCourseAdapter and OfficialClassScheduleItemAdapter. The need is that reportEvent is not the name callers should use. The helper's call sites move to onEvent, and reportEvent is probably going away or changing in the helper itself. That file is not among the ones described, so I still need to look at it to confirm onEvent exists with a matching (Context, String, String) signature.

This is a mechanical rename at the call sites. I'm not wrapping reportEvent in a forwarding alias or changing how events are built, because a direct rename keeps every call in one consistent form and leaves nothing stale behind. I keep the key and label arguments byte-for-byte, because the downstream reports depend on those strings. The Chinese labels must not be retyped or re-encoded.

For edge cases, the calling code itself stays put. The mode-selection branch in the header still reports one of two labels depending on isPracticeMode. The switch handlers still report after setFilter and before SensorsDataAutoTrackHelper.trackViewOnClick. start still reports before building the Intent, using the passed context rather than an Activity. In MyPurchasedCourseAdapter the conditional reporting on a non-empty analyticsKey stays. I also have to search the whole project for any remaining reportEvent callers so the build doesn't break if the old method is removed.

A test should pin down that each path still fires exactly one event with the unchanged key and label. The paths are entering the screen, switching modes and pressing back. For example, a fake analytics sink could record the arguments passed to onEvent. Beyond that, compiling the full project is the real check that no reportEvent call is left.